Choosing a prompt mode in the journal editor, such as a deep dive, currently crashes: the editor's action handler does not recognise the mode-choice action and throws. The chosen mode should reach the prompt coordinator, so that picking a deep dive on a new journal starts the loading state instead of failing.

Right now `LaunchActionBlock` dispatches each action with an `instanceof` chain. Mood and topic choices, draft text, media and shown entry points each go to their owner, and anything else lands in the final branch that throws. A `TargetFlagB` carrying a `ScreenMode` hits that branch. The coordinator already has `onDeepDiveRequested(screenMode, scope, onEvent)`, which selects other modes directly and handles DeepDive: a usage check when the dialog is hidden, then selection when grouped, then loading. So the fix is to add a branch before `EntryPointAction` that calls it with the mode's target, the state, and `this` as the continuation. For `onEvent` I pass a lambda that forwards to `state.sendEvent` and returns `Unit.INSTANCE`, since it is a Kotlin function type called from Java. I also update the class comment.

The coordinator reads `session`, `status` and `grouped` on the state. These need small extension properties over the dialog state. The method also sits better in the constructor-taking `PromptCoordinator`, where `getPromptCoordinator()` probably resolves. That needs a check. A test should launch `TargetFlagB(ScreenMode.DeepDive)` on a fresh view model. It should wait on the main looper until `loadingState` turns true, then assert that the selected mode is still `Unspecified`, because a new journal's dialog probably isn't grouped.